When I copy a supported link while the clipboard service is running, the app raises the main screen, but I still have to paste the link and open the input dialog myself. When the app comes back on screen this way, the copied link should already be in the field and the input dialog should be open with it. Closing that dialog must work properly, and a link I have dismissed should not keep popping back from the clipboard. A test should check this whole path from start to finish.

The service test starts the clipboard service, copies a status link, and then only checks that the next started activity's class is Start.ACTIVITY. Nothing checks what that screen does with the link. The list fragment only opens the input from a shared link in its setup, and DownloadInputPresenter binds onClosed once, inside createDialog. So a later show call with a new callback leaves the Close button calling whatever was captured the first time. I plan to make the fragment re-check on onResume with a delayed post, and to give showAddDownload a close callback, so that a closed link counts as cancelled. For that to work, the presenter must keep onClosed per show and have the negative button read it when pressed.

In the test, I build the raised activity from the intent the service sent. I load its class through Class.forName because the runner's class loader has to own it, and that needs an unchecked cast, so I suppress that warning for the class. The fragment posts with a 500 ms delay, so a plain idle is not enough. I idle the main looper for one second. Then I find the DownloadListFragment in R.id.main_container through the activity's supportFragmentManager.

The test should pin down three things. The presenter's dialog is showing. Its url is exactly the copied link. Pressing the negative button goes through the Close listener, which runs the callback stored at show time. After that I clear the next started activities, so the stop-action checks later in the test do not see leftover starts.